Several Robolectric Bluetooth tests (ScanConnectBondUseCaseTest, BluetoothManagerImplTest, EvroVanViewModelTest) each carry their own copy of the same setup. Each one grants the Bluetooth connect and scan permissions, turns the shadow adapter on, initialises a local FirebaseApp if none exists, and builds a Koin application from the data, pin, analytics, tracking and Bluetooth modules. The copies drift apart easily, and any change to the environment has to be made in every test. The setup should exist in one place, and each test should keep the ability to add its own extra modules, such as settings.

Today ScanConnectBondUseCaseTest reads the application from RuntimeEnvironment and gets the adapter from BluetoothManager. In a @Before method it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, initialises FirebaseApp with local options when no app exists, and stores a koinApplication built from dataModule, pinModule, analyticsModule, trackingModule and bluetoothModule in a lateinit field. The @After method closes that Koin. BluetoothManagerImplTest repeats this line for line. EvroVanViewModelTest differs only in adding settingsModule. PairedToy.start and PairedToy.programKoin in the test helpers also inline the permission, adapter and Firebase steps.

PairedToy already sits in the test sources and is already imported by two of these tests, so it is the natural home. I plan three companion functions there. The first, bluetoothOn, grants the permissions, enables the adapter and returns it. The second is a Firebase helper that initialises once and returns the context. The third, bluetoothKoin, takes extra modules as varargs, appends them to the standard Bluetooth set, and returns the Koin. PairedToy.start and programKoin will use the first two helpers as well.

I could have moved the setup into a shared base class, but a base class forces inheritance on tests that already run under RobolectricTestRunner. Plain helpers called from property initialisers are simpler. Calling them in field initialisers instead of in @Before is fine, because Robolectric builds the test instance inside its sandbox and the application already exists at that point. Koin stops being lateinit and becomes a val. The @After method that closes koin stays as it is. The FirebaseApp.getApps guard has to remain, because many tests run in the same process and a second initializeApp call would fail.

After this, each test file drops its imports for Manifest, Application, BluetoothManager, the Firebase classes, the Koin DSL, RuntimeEnvironment, Before and the standard module objects. EvroVanViewModelTest also loses a stray comment that describes nothing. The existing tests themselves are the check. They should still pass unchanged, which shows that the adapter is enabled, the permissions are granted, and the module set, including settingsModule, resolves the same dependencies as before.